ItemRow implements the raw Function5 interface, but its invoke method declares specific parameter types: Boolean, c2.j_2 and Integer. So it does not actually override the interface's all-Object invoke, and the @Override fails to compile. Make ItemRow a proper Function5 implementation that callers can invoke through the interface.

ItemRow implements kotlin.jvm.functions.Function5 without type arguments, so the only method it must override is invoke with five Object parameters. The current invoke takes a Boolean, a c2.j_2 and an Integer in three of the slots. That signature is an overload, not an override, so the @Override annotation is wrong and the class probably does not satisfy the interface. I could add type arguments to the implements clause, but then the Object-typed item and click slots would also need picking. Since the body already casts itemArg and clickArg from Object, the consistent fix is to make every parameter Object and cast inside. That applies to selectedArg as Boolean, composerArg as c2.j_2 and changedArg as Integer.

After this, a wrong argument type fails with a ClassCastException at the cast, not at compile time. Passing null for selected or changed also fails, since the value is unboxed. The null checks on item and onClick keep their current behaviour. Any caller that relied on the typed overload still compiles, because its arguments now widen to Object. Whether any such caller exists still needs a look. A test should call invoke through a Function5 reference with a RoomEntity, a Boolean, a Function0, a composer and an Integer, and confirm the row runs as before.